The phone-number branch of the text input screen sets its input type with a bare literal 3. A comment is the only thing explaining that this means a phone keyboard. The code should name the intent directly so readers don't have to decode magic numbers, and the behaviour must not change.

Today, when the intent type is "USER_PHONE", TextInputActivity calls setInputType(3) on inputEditText. A comment explains that 3 is InputType.TYPE_CLASS_PHONE and that a filter caps the entry at 11 characters. The code then sets the hint and installs an InputFilter.LengthFilter(11). The only problem is readability: the number hides what it means, and the comment exists just to translate it. Sibling screens have the same kind of literals, such as a key code 4, a layout param -1, Toast durations and Flexbox ints, and those probably get the same treatment in the same pass.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. I'll trim the comment down to the part about the 11-character cap, which the constant doesn't explain. I'm not changing the hint, the filter or any other branch. Since the constant resolves to the same value, behaviour stays the same. Any test only needs to confirm that the phone branch still gives a phone input type and still limits entry to 11 characters.